The APNG helper's asynchronous entry points are being renamed: file-based playback becomes launchFromFile and URL-based playback becomes launchFromUrl. Every caller, including the profile fade entrance effect, still uses the old names and needs to follow so the project keeps building.

In this entrance item, ApngHelper.INSTANCE.playFileAsync is called twice with the scope, the tag "EntranceEffectItem4", a file and a target view. The first call plays the background image with a NoOpApngAnimationListener that overrides onLoaded. The second plays the layer image with a null listener, and only when getLayerImageFile() is non-null. The helper's file method is going to be called launchFromFile. Since the arguments stay the same, I only change the method name and leave the arguments and listener bodies alone. The comment about onStart, onStop and onError being empty, so that an error never reaches onEnd, still holds afterwards.

The same rename also touches the base EntranceEffectItem, the card, default and big gift message items, and PledgeFloatingLayer. That last one switches from playUrlAsync to launchFromUrl, and it also moves from ApngHelper.instance to INSTANCE. I should search the project for any remaining callers of the old names. I expect behaviour to stay the same, so a compile check plus one quick entrance playback run should be enough to confirm it.